SendView still calls the old transfer and logging entry points, FileTransferManager and LogUtil, and asks its adapter for items in a way that no longer matches the adapter. The view should send through the current share manager, log through the app's logger and fetch items the adapter's way. Otherwise the send screen stops building and sharing from it breaks.

Today SendView.sendFile logs the path through LogUtil.log. If the file exists it hands it to FileTransferManager.getInstance().sendFile; if not, it shows R.string.error_file_not_found. onItemClick gets its SendItem from mAdapter.getItem(position). Elsewhere the app now routes sharing through ShareManager, which has a getInstance() singleton, and logs through Logger.debug in the log package. SendItemAdapter exposes getSendItem(position), which reads from sendView.mPresenter. So I switch the imports and the two calls to ShareManager and Logger.debug, and I fetch the item with getSendItem. I keep the BaseAdapter getItem out of it because that returns Object and would need a cast. I should still check that ShareManager really has a public sendFile(File) with the same behaviour.

Nothing else about the behaviour moves. The missing-file branch stays as it is, and the "more" key is still left out of MobclickAgent.onEvent. The adapter now reads sendView.mPresenter, so SendView has to have a field by that name that the adapter can see; I need to confirm it. A test should check three things: an existing file reaches ShareManager.sendFile, a missing file shows the error message and starts no transfer, and clicking a row reports its key except for "more".